On the onboarding summary (BMI) screen, a user who uses metric units does not see the target weight they just picked: the number is run through the wrong unit handling and is labelled in pounds. A metric user who picks 79 kg should see "79 kg" on the summary, so the plan they are about to start matches what they entered.

In BmiFragment the summary text for tvWeight is built from normalizeWeight(...), then formatNumber, then a unit label. Both unit decisions are backwards. normalizeWeight gets isMetricSystem() as its second argument, though it probably expects the opposite flag, meaning "convert to imperial". The label picks pick_current_weight_dialog_lbs when the preference is metric and kg otherwise. So a metric user probably sees a converted number labelled "lbs", and an imperial user gets the mirror error. The value comes from a getter named getMonthlyPrice, whose name is unclear. I keep that source as it is and only flip the two unit conditions, so the number conversion and the label agree with the preference again.

The regression test opens OnboardingActivity from START_SCREEN_UNREGISTERED and jumps to the heights-and-weights step. It opens the target weight picker, sets 79 for the main part and 0 for the decimal part, and saves. It then taps btnStart and idles the looper through plan creation. Last, it asserts tvWeight reads exactly "79 kg". That assertion pins the unit label, the absence of conversion, and probably that formatNumber drops a trailing ".0". The imperial path would deserve its own case.